The loading screen schedules the background task service with a bare one-day interval written as a raw millisecond number, and a comment has to explain it. It should express "one day" in a self-explanatory way, so the interval is clear and the number cannot be mistyped.

Right now saveOpenApp in LoadingActivity stores the current time under "LAST_OPEN_APP" and then calls AppUtils.startTaskService with the literal 86400000L. A comment above the call says that this is 24 hours. The value is right, but a reader has to trust the comment or do the arithmetic, and a dropped zero would go unnoticed. Android already has DateUtils.DAY_IN_MILLIS, a long equal to the same 86,400,000 ms. Using it makes the call describe itself and lets the comment go.

I prefer it to writing out 24 * 60 * 60 * 1000L or adding my own constant. It is a framework value, and it needs only the android.text.format.DateUtils import. The behaviour stays the same because the number passed in is identical. Other callers of startTaskService may use similar magic numbers and probably deserve the same cleanup. A test only needs to check that the interval passed is still one day in milliseconds.